The local flag in the WeChat share-result handler is misspelled as "succss". That is an annoyance for anyone reading or searching the code. It should be spelled correctly, and there should be no change in behaviour: the posted event, the toast and the mapping from error code to result must stay exactly the same.

In handleShareResult, a local boolean named succss records whether the share worked. Only BaseResp.ErrCode.ERR_OK sets it to true. ERR_USER_CANCEL, ERR_AUTH_DENIED and the default branch set it to false. It is then passed to WXShareEvent through EventBusWrapper.post, before UIUtils.showToast shows the result text. The misspelling is purely cosmetic, but it makes the variable awkward to search for and to read next to the comment above the switch.

I am renaming it to success in every place it appears: the declaration, all four assignments and the constructor argument. The variable is local to this method, so nothing outside it refers to the name, and no other file needs to change. I am leaving the switch structure, the strings and the order of post before toast as they are. Because this is a rename only, no new test is strictly needed. If anything, an existing check that ERR_OK posts true and every other code posts false should still pass unchanged.